The parcel wrapper for VideoDownload names its variables paramVideoDownload and localVideoDownload. The param/local prefixes add noise and make the class read unlike ordinary hand-written code. Rename them to plain descriptive names. Serialization behavior, including the order of fields in the parcel, must not change.

VideoDownload$$Parcelable holds a VideoDownload in its videoDownload field. readVideoDownload builds a new VideoDownload and reads localPath, then url, as strings. writeVideoDownload writes those two fields in the same order. The constructor and writeVideoDownload take a parameter called paramVideoDownload, and readVideoDownload uses a variable called localVideoDownload. These names say nothing about what the value is. The sibling wrappers for QualityLabel, VideoQuality, Channel and VideoLanguage use the same pattern and are getting the same cleanup, so this class should match them.

I'll name the parameters and the local variable videoDownload. In the constructor, the parameter then hides the field, but the assignment already writes to this.videoDownload, so it still sets the field. This is a pure rename. No statements are reordered, and the comment requiring localPath to be read before url stays next to the reads. A round-trip test would pin this down: write a VideoDownload with distinct localPath and url values, read it back, and check both fields. The test should also cover null strings.